The factory classes in the files-cache package, and others like them across the app, are typed against the unreadable short names `h.b.c` and `i.a.a`. This hides what they are: a Dagger factory contract and standard injection providers. Anyone reading or extending these factories, such as the one that builds FilesPageSource, has to guess what `a<...>` and `c<...>` mean. The factories should declare those dependencies under their real, readable types. Their behaviour, constructor order and the public `create` signature shape should stay as they are.

Today TimerServiceFactory implements `c<FilesPageSource>` and holds three `a<...>` fields: clockProvider for ProjectsFileCache, preferencesProvider for ProjectsFileConverter and storeProvider for FilesApiDelegate. The constructor and the static `create` take the same three in that order. The single letters are unclear on their own. From how they are used, `c` acts as the Dagger factory interface and `a` as the provider with a `get()`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and rewrite the class header, fields, constructor and `create` to use them. Parameter names and order stay the same. The class comment stresses that the cache comes first and the delegate last, so I won't touch the order. Renaming the misleading provider names would not ripple into callers, but is a separate change.

This only compiles if `Factory` and `Provider` are what the rest of the graph actually passes in. So SessionManagerFactory, SessionStoreFactory, ProjectSessionFactory, TimeLogRepositoryFactory and the other factories probably have to switch in the same pass, together with whatever component wires them. Any leftover code still handing over `i.a.a` instances needs a look. Nothing in the logic changes. A test should build the factory through `create` with stub providers and check that it still hands back a FilesPageSource.